Several interface method parameters are named in ways that don't describe what they hold. An example is `verifyAccessory(filenName, crimeCaseCode)` on RequestHandleInterface, when the implementation actually receives a remote path and a remote zip file. There are also misspellings across the codebase. Names should match their real meaning so callers and implementers aren't misled.

The first parameter of `verifyAccessory` on RequestHandleInterface is called `filenName`, which is a typo. The second is `crimeCaseCode`. The `RequestHandle` implementation works with `remotePath` and `remoteZipFile`: it uses them for the FTP size lookup, for `new File(remotePath, remoteZipFile)`, and for listing files inside the zip. So the interface names contradict the code behind them. `handleRequestFile` has a similar mismatch, and its `fileName` and `accessoryMap` become `docString` and `requestMap`. I'm renaming only the parameters and leaving the method names alone. Java parameter names don't affect the signature, so implementers and callers keep compiling.

This fits a wider cleanup of the same kind. `verifyResponseFileFormat` and `handleResponseFile` on ResponseHandleInterface get accurate parameter names. I'm also fixing method-name typos such as `saveDocementInfo`, `updataTaskByRequestID`, `servicesResponese`, `getfileSize` and `getfileListFormFtpZip`. The unclear `ge` becomes `convertValue`. Method renames do break callers, so every call site and implementation has to be updated together, and I need to search for any remaining references. No behaviour changes. What a check should confirm is that the project compiles and that the existing request and response flows run as before.